The screen-time test is unreliable. While it clicks through the settings pages, the running usage counter keeps broadcasting. Robolectric then delivers those queued broadcasts to a page that is already closed. The settings walk should run with no counter active, so the checks on the switch, shock level and time page stay repeatable.

Right now the test leaves the service running after it checks the chart formatters. It then clicks viewEnable, viewShock and the time page, and asserts that their values persist. It calls service!!.destroy() only later, just before it writes sp_screen_time = 4 and restarts for the "less use than yesterday" case. During the settings walk the counter keeps ticking and queuing broadcasts. Robolectric still hands those to pages the test has already closed, which is probably where the flakiness comes from.

I'll move the destroy to just before the settings clicks. After it I'll add a short sleep and idle() so that anything already posted drains while the page is still open. I won't try to filter the receivers per page. The settings checks don't need a live counter, so stopping it is simpler. The later startService() still brings the counter back for the day-comparison case, and since the counter is already stopped the later destroy can go. The test should still pin the persisted values, such as shock level 5, and the "今天比昨天少6秒" text after restart.